The group chat info screen still calls the title bar and the group list sections through single-letter methods: `n` for the back action, `u` for the title text, and `e` to attach each section. Nobody reading it can tell what these calls do. The rest of the same setup already uses readable names like `newSection` and `addItemView`. I want every call on this screen to use the widget library's named methods, such as `setTitle`, with no change in behaviour: back still closes the screen, the title still shows the member count, and all five sections still appear.

Right now `initEvents` wires the back arrow with `pageBinding.titleBar.n(view -> finish())`. `modifyTitle` sets the heading through `titleBar.u("聊天信息（" + size + "）")`. Each of the five `XUIGroupListView.Section` builders ends with `.e(pageBinding.groupListView)`. What these three calls do can only be guessed from context. The file is inconsistent too, because the same builders are created with `XUIGroupListView.newSection(this)` and filled with `addItemView(...)`, which are proper names. So the problem is the readability and consistency of the library calls, not a functional bug.

I'll swap each unclear call for the library's own name. `n` becomes `setLeftClickListener`, `u` becomes `setTitle` and `e` becomes `addTo`. This is the smallest fix. I could hide the widgets behind a local helper that wraps the odd names, but that adds a layer for no benefit once the named methods can be called directly. Keeping the same call sites also makes it easy to check that argument order and values are unchanged. That covers the `finish` lambda, the title string with its full-width brackets and the count, and the target `pageBinding.groupListView`. I still need to confirm that each new name has the same signature and meaning as the call it replaces. This matters most for `addTo`: each section must still be added to the list in the same order, and the section with `itemViewContact` and its null listener must still be added.

The same pattern probably appears in other activities. The private chat info screen uses `XUIGroupListView.h`, `groupList.i`, `c` and `f`. Other screens use `c_2.b` for dp conversion, `a_2.c` for empty checks and `TitleBar.c_2` for text actions. Those probably need the same treatment in one pass, so the project isn't left half-converted. Their imports have to move to the named utility classes as well. Some calls elsewhere, such as `PopTip.N0`, may not have an obvious named equivalent. They need a separate look rather than a guess.

A test should pin the visible behaviour. Tapping the title bar's left action should finish the activity. After `modifyTitle` runs with a given size, the title should read "聊天信息（" plus that number plus "）". The group list view should hold all five sections in the order they are built, each with its listeners still attached.